The client settings plugin does not say which spellchecker dictionaries the standard client offers, so the spellchecker cannot tell which dictionary set to make available. The standard client should declare that it offers only the base, limited set of dictionaries.

AClientSettingsPlugin implements IClientSettingsPlugin and answers client-level questions such as getChangeManagementKey, which returns a placeholder string. Nothing in it says which spellchecker dictionaries are available. The spellchecker probably needs that answer from the client so that different client builds can offer different dictionary sets. I plan to add getDictionariesConfiguration to this plugin and return ADictionariesConfiguration.LIMITED, with a short doc comment saying the standard client offers the base dictionaries. Putting the answer in the plugin, not in a hard-coded default inside the spellchecker, keeps it in the same place as the other client-specific settings.

IClientSettingsPlugin probably has to declare the new method. Every other implementation then needs its own answer, and the spellchecker code has to ask the plugin for it. I still need to check that ADictionariesConfiguration and its LIMITED value exist in the spellchecker dictionaries package. A test should pin down that the standard plugin returns LIMITED and that the spellchecker then offers only the base dictionaries.